The page list adapter's variable names say the wrong thing. The public field `backgroundColor` actually holds a drawable resource id picked from `TEMPLATE_IMAGES` by ruler type, and a local `columWidth` holds the column count read from resources, not a width. Comments currently have to warn readers about both. That makes the thumbnail and padding code easy to misread and easy to misuse. Names should match what the values are, and the adapter should draw thumbnails and pad views exactly as it does today. Similar vague names elsewhere, such as in the navigation drawer, deserve the same treatment.

Today `PageListAdapter` stores `PageImageUtil.TEMPLATE_IMAGES[PageImageUtil.toRulerCode(comicRuleType)]` in a public int named `backgroundColor`. That value is assigned to `imageThumbnailResource` in two places: when the thumbnail width and height equal the defaults, and when `ownerId` is 1000 and `draftId` is 1414. It is loaded as a drawable, never used as a color, and the constructor comment exists only to explain that. In the view setup, `columWidth` is filled from `R.integer.column_count` and passed to `computeColumnWidth` as the column count. Its comment also has to correct the name. Nothing here is broken at runtime. The problem is that the names invite mistakes.

I'll rename the field to `backgroundResource` and the local to `columnCount`. I'll also fold the temporary `width` in `computeColumnWidth` into a direct return. I considered leaving the names alone and relying on the comments, but the comments are the symptom. A name that says what the value is removes the need to read around it. Changing the field's type or wrapping it in a getter would be a larger change than this cleanup needs.

Behavior must stay identical, so I have to be careful with arithmetic. `computeColumnWidth` divides ints before converting to float. Folding the local into the return keeps the same expression, so the truncation stays exactly as it is. I am not fixing it here, and the margin calculation is untouched apart from the argument name. The thumbnail branches keep their conditions. Only the identifier they assign from changes, and they still fall back to `R.drawable.bg_white`.

Because `backgroundColor` is public, other code may read or write it. I need to search the project and update any such references, or the build breaks. In the same spirit, `NavigationDrawerFragment` renames `list_string` to `menuTitles` and `flag` to `loggedOut`. Its logic is unchanged: the guest or logged-in title array is still chosen once per view creation, and `setItemChecked` is still called after `setAdapter`.

Since this is a pure rename, a test should confirm that nothing moved. For a known width and column count, the padding margin should match the current formula. The default-size thumbnail and the 1000/1414 owner/draft case should both still get the ruler-type template drawable, and other sizes should still get `bg_white`. For the drawer, a logged-out state should still select `drawer_title_list_guest` and a logged-in state `drawer_title_list_logined`.